Two download edge cases still need a regression test. Cancelling a download that is queued behind another should change nothing: the item stays QUEUED and no events go out. A download whose target path is a folder should save inside it under the URL's file name.

When the screen's cancel entry (entry 13) is picked while the cache's request is still waiting, no download is running for it. I believe the cancel should then be a no-op, not something that marks the item cancelled or broadcasts. The same check also needs to cover FileDownloader given a TO_PATH that is a directory. It should not try to write onto the folder itself. It should probably take the last segment of FROM_URI, here "remote.mp3", and create that file inside the folder. I still need to look at how FileDownloader resolves its target and matches a cancel against the running request before I trust either behaviour.

The test pins both down. First I call cache.download(REMOTE) and take the started service without running it, so the request stays queued. Then I clear events and pick entry 13. The item must still be QUEUED and events must stay empty. Next I start FileDownloader directly with the current cache's folder as TO_PATH, run it, and assert that remote.mp3 exists in that folder.